Several pay-service packages have single-letter names (`a.c`, `d`), so it is hard to tell what they hold or where a class belongs. The request classes and the network helpers should sit in packages whose names say what they contain, so the code is easier to find and maintain.

This plugin class imports `OrderRequest` from `com.fentenix.pay.mobile.a.c`, and `PayResultQuerier` and `RequestSender` from `iapppaysecservice.d`. Those package names say nothing about their contents. The order and sync requests are protocol request types, so they move under `protocol.request`. The result querier and request sender talk to the server, so they move under `net`. The pay info model goes to `protocol.model`, and the pay panel goes to `activity.panel`.

Because this is a package move, this file only needs its imports updated. `PayActivity` and `Logger` keep their current packages. Every other user of the moved classes has to switch at the same time, including the purchase handler and the result handler in `payplugin.e`. Any class still pointing at `a.c` or `d` will stop compiling. The move itself should not change behaviour. So the test to rely on is a clean build of the whole project with no references left to the old packages. The existing payment flows should also run as before.